The static initializer in core__init stores const__703 with a redundant (Object) cast on a boxed Long. Related init classes are also being cleared of cast noise. The wanted result is a cleaner assignment with the value and behaviour unchanged, since readers trust these constants.

Right now const__703 gets Long.valueOf(6861385086757079709L) wrapped in an explicit (Object) cast. The field holds Object, and a Long is already assignable to it, so the cast does nothing. The comment above it says the value is boxed so it fits the Object field and is used exactly as given. Dropping the cast keeps that true: it is the same Long value, still boxed, in the same field. The sibling init classes get the same treatment. Their Object temporaries around bindRoot and the (Object)null arguments go, and the same values are passed.

I keep Long.valueOf and do not use a bare literal. Autoboxing would also give a Long, but writing valueOf shows the boxing the comment describes. I leave the (Keyword) cast on const__704 alone. It repeats RT.keyword's return type and needs its own look. A test should check that const__703 equals that exact long and is a Long, not an Integer or a primitive.